The avcodec binding class compiles and works, but it carries noise that makes it harder to read and review. The constructor keeps a raw-typed local `Class` variable only to pass it once to the registration call. Every method that returns a native address wraps the native call's result in an explicit cast to `com.sun.jna.Pointer` before reading its address. I want the class cleaned up so it reads plainly and raises fewer compiler and IDE warnings, with exactly the same behaviour. The sibling binding classes should get the same tidy-up so they stay consistent.

The constructor of `AvcodecLibrary` currently does three things in a fixed order. It loads the library by name through `jna$load_library`, binds the static natives of `AvcodecNative` with `Native.register`, and then builds the function map. The class literal it registers goes through a local declared as a raw `Class`. That local is used exactly once, and its raw type is the sort of thing lint flags. Passing `AvcodecNative.class` straight to `Native.register` removes both the variable and the warning. I keep loading before registration and registration before `buildFnMap`, because the comments rely on that order and the invokers depend on it.

The pointer-returning wrappers all follow one shape. They call the native method, cast the result to `com.sun.jna.Pointer`, take its address with `com.sun.jna.Pointer.nativeValue`, and hand that to `Pointer.constructNonZero`. This covers `av_codec_iterate`, `avcodec_find_decoder`, `av_frame_alloc`, `avcodec_alloc_context3`, `av_packet_alloc`, `avcodec_configuration`, `avcodec_license`, `avcodec_find_encoder`, and the two find-by-name lookups. The cast only does anything if the native method is declared to return something wider than `Pointer`. Since `nativeValue` only accepts a JNA `Pointer`, those natives are probably declared to return `Pointer` already, which makes the cast a no-op. I still need to check each declaration in `AvcodecNative`. If any of them returns `Object`, dropping its cast won't compile, and the compiler will point me straight at it.

I am deliberately not touching the argument-side casts. Expressions like `(com.sun.jna.Pointer) jna$ptr_value.invokeStatic(opaque)` are still required, because `invokeStatic` returns `Object`. The native parameters are typed `Pointer`, so removing those casts would break the build. The choice between `jna$ptr_value` and `jna$ptr_value_q` also stays exactly as it is. Which arguments accept nil is real behaviour, for example the codec argument of `avcodec_alloc_context3` and the packet argument of `avcodec_send_packet`.

I could have gone further and folded `Pointer.constructNonZero(nativeValue(...))` into a shared helper. I'd rather not, because that changes the structure of every wrapper and makes this cleanup harder to check by eye. Keeping the edit to a deleted local and deleted redundant casts means each line can be verified at a glance. The int- and void-returning wrappers have no return-side cast and need no change.

The same pattern appears in the other binding classes: `LibraryBinding`, `FfiLibrary`, `G__13264`, and probably a few more. LibraryBinding has the same redundant return casts, and FfiLibrary and G__13264 have a throwaway class local in the constructor. I am applying the matching cleanup there too, so the classes don't drift apart. In `FfiLibrary` this also covers collapsing `buildSymbolTable` to return a new `HashMap` directly and renaming `arg0` parameters to their C names. In `G__13264` it also means reworking the `buildFnMap` local. None of that should change what the classes expose at runtime.

For verification, the important thing is that the build compiles with lint enabled and shows fewer warnings than before. The existing tests should still pass unchanged. A useful regression test calls a lookup that returns null, such as `avcodec_find_decoder_by_name` with an unknown name, and confirms it still comes back as null from `constructNonZero` rather than a wrapped zero address. A second test calls something like `avcodec_configuration` or `avcodec_license` and confirms it still yields a live pointer. Constructing the library with a name that cannot be loaded should still fail in the constructor, before any registration happens.